The string setters on the log service process object handle null and proxies inconsistently. Setting node to its current value on an unresolved proxy returns silently instead of resolving or failing. Passing null when the field is already "" still stores "" again and fires a pointless "" to "" change event. Both setters should treat null as "" for the no-change check and compare only after proxy resolution.

Today setNode runs node.equals(newValue) before the proxy check. An unresolved proxy handed the value it already holds returns early, without resolving and without throwing UnresolvedProxyException. That is inconsistent with every other path, and the comparison is against unresolved state anyway. It also throws if node is ever null. The logServiceDirectory setter already sits after the proxy check. But like setNode, it compares the raw argument, so null never matches the "" that null gets stored as. The result is a redundant store and a "" to "" event for listeners.

I will move the check in setNode below the proxy block. In both setters, I will normalise the argument the same way the assignment does, then call equals on that non-null value with the field as the argument. A null field then no longer throws.

The sibling setters in LogServiceOptionsImpl and LogCallContextImpl get the same pattern, so the behaviour stays uniform. Tests should cover three things. Setting null when the field is "" fires no event. Setting the current value on a proxy whose callback fails throws. A real change still fires an event carrying the stored value.